The product response handler does not compile. Its context accessor does not line up with the member the supertype expects it to override, and the casts to the response receiver leave out that type's type argument. The build needs to succeed so that error and success responses keep reaching the optional receiver.

ProductResponseHandler picks its Context by kind. Kind 0 gives the fourth slot as ProductDetailsActivity, kind 1 gives the third slot as ScannerQueueService, and any other kind gives the API client's context. The handler overrides getContext() to do this. The override probably does not match what the supertype declares, which likely calls this member getContext2, so the compiler rejects the override. I will rename the override to getContext2 and leave the when body alone. I still need to check that whoever reads this context calls it by the new name.

In both the error branch and the success branch (the one that broadcasts BROADCAST_LOG_STATUS_CHANGED), the code casts first to a bare ResponseReceiver?. ResponseReceiver is probably generic, and Kotlin does not accept a raw generic type in a cast. I will cast to ResponseReceiver<Any?>? in both places, so onError and onResponse can take the response whatever its type. The cast is unchecked, but the runtime behaviour stays the same: a null receiver still drops the call through the safe call. A test should pin down that errors and responses reach a non-null receiver and that a null receiver is ignored without a crash.